The background task's stop flag reads backwards. Scan and clean loops break when "running" is true, and cancelling a task "marks it running", so the code says the opposite of what it does. Names should state that a stop was requested, so the loop checks read correctly.

Today the task holds an AtomicBoolean called running. It starts false, and markRunning sets it. The only caller is the fragment's cancel path, which calls markRunning right before it interrupts the worker thread. Every job loop then checks isRunning() and breaks or skips its step when it is true. So the flag means "a stop was requested", and the name says the opposite. I rename the field to interrupted, the setter to interrupt() and the getter to isInterrupted(). I do this instead of flipping the meaning (start true, clear on cancel, negate every check) because that would touch every condition and could easily get one wrong. A rename keeps the behaviour exactly as it is, including that nothing ever clears the flag.

Every subclass loop and every BaseCleanFragment check has to follow the rename. Other implementations probably exist and need a look. One point to watch is that the fragment also calls the worker Thread's own isInterrupted() and interrupt(). Those are separate from the task's methods, so the new names must not be read as the thread's. A test should pin down three things: the flag starts false, it is true after interrupt(), and a loop stops at its next check once cancel runs.